Each episode activity has a private helper called StartActivity that sends the reader back to the story list once an episode ends. The name is capitalised against Java convention and reads like the framework's startActivity, which hides what it does. It should get a lowercase name that says it returns to the story list, in every episode activity.

Right now each episode activity defines a private StartActivity(Context) that builds an Intent for StoryListActivity, puts the lock value and, in some episodes, the iye count as extras, and starts it. It is called at the final-page branch right after the current-page session is reset to 0. Because the name differs from the inherited startActivity only by case, it is easy to misread or to call the wrong one by mistake. I'm renaming it to startStoryList, which names where it goes.

The helper is private, so the rename only touches the definition and its call site(s) inside each class. I have to do the same in every episode activity, including ones beyond those I've already listed, and then search for any StartActivity left over. Behaviour stays the same: the same extras and the same session reset come first. A test could check that reaching the final page still opens StoryListActivity with the expected isLock extra.